The sticky group headers on the empty-room list are wired to an interface with unreadable single-letter method names (a, b) rather than to the sticky-headers RecyclerView library's own adapter interface. That makes the header code hard to read, and it needs to match the other sticky-header lists in the app. The adapter should implement the library's standard header contract, with rooms still grouped and titled by building.

EmptyRoomRecyclerListAdapter implements com.b.a.b_2, whose three methods carry unclear names. a(int) returns the header id by parsing the room's building id with Long.parseLong. b(ViewGroup) inflates item_head_empty_room_list into a ViewHeaderHolder. a(ViewHeaderHolder, int) sets the building name as the header text. The overloaded a makes it hard to tell the id lookup from the bind step. The phone, logistics-contact and label adapters use the same interface and are moving too, so this one has to follow to stay consistent.

I keep the bodies exactly as they are and only switch the implemented type to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter<ViewHeaderHolder>. The overrides become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I use the fully qualified name, the same form the class already uses for the old interface, so the imports stay as they are. If the method names didn't match the library exactly, @Override would make compilation fail, so the compiler checks the mapping. Behaviour stays the same, including the NumberFormatException when a building id is null or not numeric. A test should pin down that rooms with the same building id get the same header id and that the bound header shows that room's building name. Whatever attaches the header decoration to this adapter probably also needs a look.